In the Shooter class, the fire animation counter is a field called `color`, but it has nothing to do with colour. It is the current frame index into `fireFrames` while the fire animation plays. The misleading name makes the animation and story-step code hard to follow, so the field should be renamed. Behaviour must not change.

Right now the paint path draws `fireImages[fireFrames[color]]` above the sprite. It bumps `color` while it is below `fireFrames.length - 1`. Once it reaches that last index, it clears `animating`, resets `color` to 0 and advances `storyStep` from 27 to 28, or takes the else branch. So `color` is purely a per-paint frame counter, and the name hides that. I'll rename it to `fireTick` in the field declaration and at every use inside this method. I'll keep the logic exactly as it is: the same bounds checks, the same ordering of increment and end check, and the same reset.

A rename is better than adding a separate counter, because nothing else in the lines I'm touching reads `color`. Still, I need to search the rest of the class for other references, such as a constructor or the code that starts the animation. Any leftover `color` would either fail to compile or quietly refer to something else. A test should pin down that the frame sequence drawn is unchanged, that `animating` ends on the same frame as before, and that storyStep 27 still becomes 28.